The app has no way to explore wines by food. The explore results header offers filters such as wine type, but nothing for food pairing. A wine's page does not say which foods it goes with, and a style's page does not list the foods its wines pair with. Users want three things. They want a food pairing filter in explore results that lists the foods the found wines came with, each with a count, and narrows the results when one is picked. They want the foods on each wine's page. And they want the style's foods on its page.

Today the explore results screen, reached from the explore tab's second row and the popup's find_wines button, shows a header of filter tabs. The existing test for it checks that there is no Taste tab, that wine types are named with their counts, and that the special switches narrow the vintages. Nothing in that flow involves food. The vintage details page has no food pairing section that tests check for. The style page, after its region link, goes straight on to its featured top list "Top rated reds" and its wines.

What is missing is food data surfacing in three places. The explore search response probably has to carry the foods its wines came with, with per-food counts, and accept a picked food as a narrowing parameter. The vintage details and style pages need to render food lists from their own data. The app code and the fake server fixtures behind these tests change together, and I still need to check how the fixtures attach foods to vintages 11, 12 and 41.

For the filter UI I'll reuse the existing pattern. That means a header tab, the filter screen opened by filterScreen, rows labelled like "Lamb (3)", and a back press that reloads results. A bespoke food picker would give users a second interaction model and would need its own test helpers. Keeping the "Name (count)" label format means the test can find rows by text, just as it does for wine types.

On the test side, the opening sequence of signing in as Anna, opening the explore tab, clicking row 1 and find_wines, following to results, and awaiting the header is already inlined in the wine-types test. A new food test would copy it. I'll pull it into a private helper, exploreResultsFromStart, which takes the filter string resource whose tab must show before it returns. The wine-types test then calls it with filter_type and the new test with filter_pairing. Awaiting on the specific tab matters because the header may render tabs only when the search returned values for them. So the pairing tab shows only when foods exist.

The new test pins several things. The pairing screen lists "Lamb (3)", "Beef (4)" and "Pasta (1)". Clicking Lamb's row, which is the parent of the label view, and going back leaves exactly vintages 11, 12 and 41 in order. Then the Grand Vin row in those results opens a VintageDetailsActivity whose "food pairing" section shows Beef and Lamb, checked via WineJobsTest.shown. In the style page test I'll insert a check between returning from Bordeaux and the top list: swipe until "Lamb" appears and assert "Beef" is there too. That fixes the order of the sections, with foods before the featured list. Screenshots capture each new state.

There are edge cases. The count is per wine, so a wine with several foods must count once under each food, and the total of the counts can exceed the number of results. Picking a food must combine with the other filters rather than replace them. The row click targets the label's parent, so the whole row must be the clickable element. A style whose wines have no foods should simply omit the section, which these tests don't cover. On the wine page the section shows only the wine's own foods. So it shows Beef and Lamb, not all foods in the search.